The options store no longer builds. The item-data class and the game canvas helpers were reworked: fields, the factory method and the table-row lookup now have different names. The store's save and load routines still use the old names. I want it to compile against the current API and behave exactly as before. Every value must stay under the same key, with the same defaults when a key is missing. Item ids in the unit range must still resolve to a unit-table row. Players' existing saved options must keep loading correctly.

Today `writeOptions` puts fourteen values into the `DataBundle` under `KEY_0` to `KEY_13`: a serial string, a unit index, a byte class id, the level, three item ids, a reward mode, an amount, an enabled flag, a state, the name ids as ints, the label strings and the codes. `readOptions` reverses this. If no `ItemData` is passed it creates one, and it falls back to "0", 0, (byte) 0 or false for missing scalars. It then applies one fix-up: when the first item id is at least 200000 and below 300000, it overwrites the unit index with `GameCanvas.indexOf(itemId, GameCanvas.unitTable, 48)`.

The cause is purely the API rework. `ItemData` now exposes these slots under other names: `text`, `key`, `kind`, `group`, `span`, `tier`, `weight`, `slot`, `flagged`, `extraIndex` and `extraNames`. The int views are `namesAsInts()` and `toCodeInts()`, and the factory is `acquire()`. The rewritten `GameCanvas` offers `findRow` in place of `indexOf`. `LoadItemsTask` and `ItemCell` already call `findRow` with the same `unitTable, 48` arguments. `level`, `setNamesFromInts` and `setCodes` keep their names, so those calls stay as they are.

I'll map each old field to its new name one for one and leave the key numbers untouched. I'll also keep the read order: names from ints, then codes, then the string array. Renumbering keys or adding alias fields to `ItemData` would be the alternatives. Renumbering would break bundles that are already saved. Aliases would duplicate state that could drift apart. A straight rename keeps the stored format byte-for-byte compatible. I'll also update the comment so it says that `group` holds the item id and `key` becomes the unit-table row.

Edge cases to keep exact:
- The range check stays `>= 200000 && < 300000`, so 300000 itself is not remapped.
- The remap still overwrites whatever `key` was read from `KEY_1`.
- The byte read for `kind` keeps its `(byte) 0` default.

I still need to confirm that `acquire()` hands back a usable, reset instance as `create()` did, since it may come from a pool. I should also search the rest of the project for leftover uses of the old `ItemData` field names or `indexOf`.

A test should round-trip a populated `ItemData` through write and read and check that every field comes back equal. It should read an empty bundle and check the defaults. It should pass null options and check that an instance is still produced. It should pin the unit remap at a group of 200000 (remapped), 199999 and 300000 (not remapped). Finally, it should load a bundle written under the old layout to confirm that the keys still line up.